The build is broken around the flavor checks. Code in the cloud device list and its directory grid reads `FlavorFeatures.isIdisk` as a property. Other code reaches it through a companion object or an `instance` handle. `FlavorFeatures` is a plain Kotlin object that offers edition checks like `isOemEdition()` and `isStandardEdition()`, so none of these forms resolve. I want the project compiling again, with the idisk and dranelio checks working the same way from Kotlin and Java. That way each flavor shows its own directory icons and layout.

In the directory adapter, each root type ("main", "private", "share" and the fallback) picks its tag icon by reading `FlavorFeatures.isIdisk`. For idisk it uses the idiskk drawable, and otherwise the default one. `FlavorFeatures` is an object whose checks are functions built on `isOemEdition()`, `isStandardEdition()` and similar. The flavor itself probably comes from the "app_config" preference through `ApiAddressProvider`, which falls back to "dranelio". Callers use property names like `isIdisk`, `isDranelio` and `isFreeDeviceLimitEnabled` that the object does not define. The Java dialog calls `FlavorFeatures.Companion.isIdisk()` and the photo adapter goes through `FlavorFeatures.instance`. None of these forms match the object, so it will not compile.

I could add `val` properties so the Kotlin property reads work unchanged. But the object already exposes its checks as functions, for example `isStandardEditionShown()`. Java also needs a method call either way. So I am adding the flavor-named checks as thin functions that delegate to the edition checks, with `isIdisk()` mapping to `isOemEdition()` and `isDranelio()` mapping to `isStandardEdition()`. Every call site, this adapter included, then switches to call syntax. For the callers that use `instance`, I am exposing a `@JvmField` handle that points at the object itself. The Java dialog switches from `Companion` to `INSTANCE`.

In this file the fix only changes how the check is called, so the four icon branches keep their current choices. I still need to check which flavor strings, such as "idiskk_global", `isOemEdition()` treats as OEM. A test should set the flavor preference to "idiskk" and confirm that every root type gets its idiskk icon. It should also confirm that an unset flavor falls back to the default icons.